The reactive wrapper classes for our data models, such as the wishlist item wrapper, are hard to read and raise compiler noise. Every property name is wrapped in backticks although none of them needs escaping, and every getter round-trips an already non-null String through `Any?` and back to `String` before handing it on. The model classes also cast the new wrapper to `UTSReactiveObject` and suppress cast warnings to hide this. I want these classes to read like ordinary Kotlin, with no redundant escaping or casts and no warnings silenced. Getting, setting, readonly handling and change notification must behave exactly as they do today.

The wishlist wrapper extends `WishlistItem` and implements `IUTSReactive<WishlistItem>`. It holds the real object in `__v_raw` along with three flags: `__v_isReadonly`, `__v_isShallow` and `__v_skip`. Each of the seven String properties, from `id` through `slug`, reads through `_tRG(__v_raw, "<name>", value, __v_isReadonly, __v_isShallow)`. Each setter first asks `__v_canSet` and returns if refused. Otherwise it writes to `__v_raw` and then calls `_tRS` with the old and new values. All of this logic is sound. The trouble is only in how it is written.

Two things make it noisy. First, every declaration and assignment uses backtick-escaped names like `` `__v_raw` `` and `` `base_price` ``. None of these is a Kotlin keyword, and a leading underscore is a legal identifier start, so the backticks do nothing. Second, each getter passes `(__v_raw.id as Any?) as String`. `__v_raw` is typed `WishlistItem`, whose fields are declared `String` with a `""` default, so upcasting to `Any?` and downcasting straight back is a useless cast. The compiler flags it, and the base model class carries `@Suppress("UNCHECKED_CAST", "USELESS_CAST")`, probably to quiet exactly this. That same class also casts `WishlistItemReactiveObject(...)` to `UTSReactiveObject` on return. That cast is redundant as well, since the wrapper is already a subtype of `WishlistItem`, which extends `UTSReactiveObject`.

I plan to drop the escaping and pass `__v_raw.<field>` directly. I considered keeping the casts as a guard in case deserialization ever writes a null into a non-null field. But `@JsonNotNull` sits on every field, and the declared type already promises non-null. Keeping a cast just to turn a theoretical null into a ClassCastException at the getter is not worth the warning. Removing the `@Suppress` instead of keeping it is the point: once the casts are gone, the compiler should stay quiet without help. If it doesn't, that tells me a cast I missed is still there. The type argument `_tRG` infers may now come from `String` instead of the cast expression. That is the same type, so I expect no overload or inference change. I'll still check how `_tRG` is declared before assuming it.

The edge cases are the ones the wrapper already handles, and I leave their logic alone. A readonly wrapper must still drop writes silently, leaving `__v_raw` untouched and skipping `_tRS`. `_tRS` must still run after the assignment, so observers see the new value. `__v_clone` must still share `__v_raw` between wrappers. The `super(...)` call still copies raw fields into inherited storage that is never read again. I am only renaming tokens and simplifying argument expressions, so none of this should move.

The same pattern appears elsewhere. `WishlistItem` itself needs its backticks, suppress annotation and `__v_create` cast removed. The shop card, product card, payment option and order item wrappers have matching casts in their getters or `__v_create`, such as `__v_raw as PaymentOption`. Some of those files, like the `ShopCard__1` wrapper, still declare backticked property names. I'll clean their casts in this pass and probably leave the escaping there for a separate sweep. Any other generated reactive wrappers in the project still need a look for the same casts.

A test should pin down behaviour, not syntax. For a `WishlistItem` wrapped through `__v_create`, reading each field should return the raw value. Writing through a mutable wrapper should update the raw object and trigger `_tRS` with the correct old and new values. Writing through a readonly wrapper should leave the raw value unchanged. A clone should see writes made through the original. A build that treats warnings as errors would also confirm that the removed suppression left nothing behind.